The upload screens decide what to show (progress dialog text, progress value, toasts, dismissing the dialog) by switching on bare numbers such as 1000, 1002 or 1005 that arrive with upload events. The upload service posts those same numbers. Nothing in the code says what each number means except a few scattered comments, so it is easy to mismatch a sender and a receiver or misread a handler. I want every sender and receiver of upload events to use shared, named status values. The screens' visible behaviour must stay exactly the same.

In this activity, the cover-video handler and the video-thumbnail handler each switch on event.getRunType() with literal labels 1000, 1001, 1002, 1004, 1005, 1006 and 1007. The branches show what each code means. 1000 is success: the cover handler keeps the object key and grabs a frame through loadVideoScreenshot, and the thumbnail handler stores videoIndex and dismisses the dialog. 1001 is "压缩成功". 1002 sets "正在上传...". 1004 sets "正在压缩...". 1005 dismisses the dialog and shows a failure toast. 1006 and 1007 both forward event.getPropress() to the dialog. The upload service posts the same integers through BaseUploadEvent.getInstance, so the meaning lives only in two places that happen to agree.

The fix is to name these codes once, in BaseUploadEvent, which every event already goes through. The names are UPLOAD_SUCCESS, COMPRESS_SUCCESS, UPLOAD_START, COMPRESS_START, COMPRESS_FAILD, COMPRESS_PROPRESS and UPLOAD_PROPRESS. Then the service and every handler refer to those names. I keep the spelling already used across the code base ("Propress", "FAILD") so the names line up with methods like setPropress and getPropress. I am not fixing spelling here. I considered a Java enum, but getRunType() returns an int and getInstance takes one. Switching to an enum would change the event's shape and every constructor call. The refactor should not change anything at runtime, so plain int constants are the smaller step.

Switch labels must be compile-time constants. Each name therefore has to be a static final int initialized with a constant expression, otherwise these case labels won't compile. Each value must equal the number it replaces: 1000 for UPLOAD_SUCCESS, 1001 for COMPRESS_SUCCESS, and so on through 1007 for UPLOAD_PROPRESS. Any drift would quietly send an event to the wrong branch. 1003 is not used by these handlers, so I give it no name here.

Some branches look odd, and I keep them as they are. In the thumbnail handler, the 1005 branch shows "上传失败！" rather than the compression failure text. It now reads as COMPRESS_FAILD, which makes the mismatch easier to see. Changing the message is a separate decision from this rename, so I keep the text exactly as it is. Likewise, both progress codes still drive the same dialog progress bar.

This file needs an import of com.evmeza.event.upload.BaseUploadEvent. The same rename has to happen in both PersonalPublicityActivity variants, which use these codes in their own image, video and thumbnail handlers, and in MyUploadService, where the posts go out. I should also search the project for any other receiver that still matches on raw integers. A missed spot would keep working, since the values are the same, but it would undercut the point of the change. Some comments still cite the old numbers, such as the note that the thumbnail upload "reports 1000" and the one listing 1006 and 1007. These are probably worth rewording to use the names.

For tests, the most useful check asserts the numeric value of each constant, because all current senders and receivers depend on those values. Beyond that, I would post a BaseUploadEvent with each named status to a handler and check the result. UPLOAD_START and COMPRESS_START should set their dialog text. COMPRESS_FAILD should dismiss the dialog. Both progress codes should forward the progress value. UPLOAD_SUCCESS should record the object key. That confirms the rename changed no behaviour.